Lanes that display a playable clip cannot follow that clip's events. A clip gives a view no way to register interest in it, so the lanes that show it cannot treat it as their event source. Clips should let views attach and detach event handlers.

Today AbstractPlayableClip extends TimedEvent and implements a long list of interfaces covering cursors, breakpoints, lane events, note data, parameters, editing and stretching. None of them gives a lane a way to subscribe to the clip, so a lane showing a clip has nothing to hook into. I'll have the class implement ViewEventSource and keep a final ListenerList of EventHandler. addHandler and removeHandler will go straight to addListener and removeListener. Putting this on the abstract base means every concrete clip picks it up without duplicated code. Building the list eagerly as a final field means it is never null, even for a clip created through the empty protected constructor.

I still need to check whether any concrete subclass already declares addHandler or removeHandler, since that would now clash or override. I also need to find where clips actually fire events to these handlers, and whether handlers should be left out of serialization. A test should attach a handler, check that it is notified, then remove it and check that it is no longer reached.